The Firebase messaging service still hands every incoming message and every new token to our in-house push handler. Those should now go to Airship's Firebase integration, so that Airship sees all traffic and can render and track its own pushes. The service also needs to keep working with the shared utility classes, whose Java-facing accessors and method names have changed. Java call sites must reach the Kotlin singletons and the activity stack the way those classes now expose them. The existing notification, in-app, throttling and token-upload behaviour must stay as it is.

Today `onMessageReceived` first passes the application context and the `RemoteMessage` to `PushMessageHandler.handleMessage`, guarded by a null check on `getApplicationContext()`. Only then does it branch on the notification payload. That branch covers the data-map round trip through `JsonUtils2`, the `PushJumpGuard` checks, the event-type "138" full-screen path and the in-app path through `ActivityStack`. `onNewToken` likewise calls `PushMessageHandler.handleNewToken` before `PushTokenManager.instance.uploadTokens(token, null)`. The comments say the handler sees every message first and runs before the token upload. I want to keep that ordering guarantee exactly and change only who receives the message.

The need has two sides. Push ingestion is moving to Airship, so the forwarding target becomes `AirshipFirebaseIntegration`. The other side is the shared utility classes. They are Kotlin objects and classes, and the Java calls here use `instance` and `holder` forms. Those no longer match how the classes appear to Java, which is probably as the standard `INSTANCE` field for objects and `Companion` for the companion holding `getInstance()`. The sibling Kotlin files are moving to renamed APIs in the same pass, such as `enqueue`, `isLoggedIn`, `toJson2` and `fromJsonClass`. So this file has to be brought in line as part of the same migration.

For messages I am choosing `processMessageSync` over an asynchronous variant. A service's work window effectively ends when `onMessageReceived` returns. The existing code also assumes the handler has finished with the message before any notification branching starts. A synchronous call keeps both properties, while an async hand-off could race with the local notification logic or be cut short. For tokens, `processNewToken(context)` maps directly onto the old `handleNewToken(context)` and stays ahead of `uploadTokens`. I am keeping the null-context guard around both calls.

The accessor updates are mechanical, and I need to be careful not to overreach. `JsonUtils2` and `PushJumpGuard` switch to `INSTANCE`. Both `ActivityStack` lookups, in the activity-stack check and in `showInAppPush`, go through `Companion.getInstance()`. `ImageCompressor` keeps `.instance`, but its method becomes `compressToSize(map, 500)` with the same 500 argument. `PushTokenManager.instance` stays untouched. The return value of the compress call is still ignored, as before, and I am not changing that here. The `PushMessageHandler` import goes away in favour of the Airship one. I still need to check whether anything else in the project references `PushMessageHandler`.

Edge cases stay where they were. A null `getData()` or a parse that yields null still shows nothing. The early returns on `shouldSkipPush()` or a null `getFreebie_right_type()` still skip `markPushReceived`. The 138 path still depends on `canJumpPush()`. `showInAppPush` still drops the push when there is no live, non-finishing activity. The Airship call now runs before all of these, so Airship gets every message, including ones our own logic discards.

A test should pin down a few things. The Airship message call happens exactly once per `onMessageReceived`, before any notification handling, and for messages with and without a notification payload. `processNewToken` runs before `uploadTokens` with the same token. The throttled, 138 and in-app branches behave as they did, now that they go through the `INSTANCE` and `Companion` accessors.